The full-potential settings view model builds each new screen state through a static copy helper that takes every field plus a numeric bitmask. Which fields are kept and which are overwritten is hidden in numbers like 11 and 7. It also reads `isEnabled` as a raw field instead of through the state's accessor. This bypasses the state's normal copy and accessor methods and is hard to review. I want every state update here to name each field it keeps and each field it changes. Behaviour must stay the same: only the intended flag changes, and everything else carries over.

Today four places emit a new `ActivateFullPotentialSettings.ScreenState` through `ScreenState.copy$default(getViewState(), ..., mask)`. Two hide the progress-style third field by clearing it: the first hunk and `turnOffFullPotential`'s click path, both with mask 11. `showLoadingFailed` clears the fourth field with mask 7. `toggleFullPotential` sets the third field to true with mask 11 when the state is already enabled. The readable meaning lives only in the comments next to these calls. Mask 11 keeps fields one, two and four. Mask 7 keeps the first three. The placeholder `false` arguments for the kept fields are misleading. `toggleFullPotential` also reads `isEnabled` directly as a field.

I want the regular instance `copy` with all four arguments. The kept fields are passed explicitly as `component1()`, `component2()` and `component4()` (or `component3()` in the failure case), and the changed field is given as a literal. The enabled check should use `isEnabled()`. Each call then states exactly what it preserves. This matches how the neighbouring view models are moving to plain `copy` calls with component accessors, for example `ComfortEnsuringModePresenter` and `TaskRunnable11`. I could keep the mask helper and fix only the field read, but that leaves the hard-to-check numbers in place. I could also pull the state into a local first, as `ManualInputViewModel` does. But repeating the cast on `getViewState()` keeps this change mechanical and in line with the sibling classes.

The reads of `getViewState()` inside each `copy` call all happen within the existing `synchronized (this)` block, so the repeated calls should see one consistent state. That holds as long as other updates to this view model also take the same lock, which still needs a look. The `isEnabled()` check in `toggleFullPotential` stays outside the lock, as before. The mask comments remain beside the calls. They no longer match the code directly and probably deserve rewording later.

A test should drive a view model with a known state where all four fields are distinguishable. It should check four things:
- The first path and `turnOffFullPotential` change only field three, to false.
- `showLoadingFailed` changes only field four, to false.
- `toggleFullPotential` on an enabled state changes only field three, to true.
- On a disabled state, `toggleFullPotential` emits no state from this branch.

Other fields, especially the first two, must come through unchanged in every case.